When the XPDL schema check fails with an exception, the validator returns false but leaves the schema error map unchanged. Callers may then see an empty or stale map from an earlier run. A failed check should report why it failed in the public schema error map.

Right now the schema validation method catches any Exception and simply returns false. It never touches xpdlSchemaValidationErrors. That public map is only replaced on a successful schema run, so after an exception it holds whatever the previous run left behind, or nothing at all. Callers read the map after each check, so they get false with no explanation, or with errors that belong to a different document.

I want the catch path to follow the same rule as the normal path: replace the map with a fresh HashMap and record the failure in it. I key the entry on the exception's class name and store e.toString() as the value. That keeps the existing Map shape, so readers of the map need no changes.

The class comment currently says the map is replaced only on successful runs. I'll change it to say the map is replaced on each schema run. The two append-only lists stay as they are. A test should reuse one validator instance, first on input that yields schema errors and then on input that makes validation throw. It should assert that the second result is false and that the map then holds only the exception entry.